Opening the date picker on a date/time form field that has no configuration object gives it a minimum and maximum date at epoch zero. The range collapses and the user cannot pick a real date. Without configuration, the picker should apply no lower or upper bound, the same as a stored value of 0.

In DateTimeFormItemView, the flags minLong and max mean "no bound": they are true when the stored value is 0. When tableFormItem is null, though, each ternary yields false. Execution then enters the branch that builds a Calendar, and the null fallback there sets its time to 0L. So a missing item makes setMinDate and setMaxDate both receive the epoch instant. That contradicts the comment, which says 0 leaves the bound unset, and it pins the picker to a single moment.

The smallest consistent fix is to make the null case of both ternaries true, so a missing item is treated exactly like a stored 0. I'd rather keep the 0L fallbacks inside the branches untouched than restructure the checks. A test should open the picker with a null tableFormItem and check that no min or max date is set. It should also confirm that nonzero min and max values still become bounds, and that a stored 0 still leaves them unset.